Every setButton call passes the button type as a bare number: 1 for radio-style buttons and 2 for check-style ones. A reader can't tell what that number means without opening BTermButton. Call sites should say which button type they want in a way that reads clearly, and behaviour must stay exactly as it is.

In this activity, the management and configuration tabs both call setButton with 2 as the fourth argument. That is the check-style type. The same pattern repeats in the Bluetooth configuration, Bluetooth management and AT command activities, and in the main terminal activity, which also uses 1 for the CTRL, ALT, CR and LF toggles. The cause is plain: BTermButton takes an int type but gives its callers no name for each value, so magic numbers spread everywhere. I'll refer to the type through named constants on BTermButton instead, BUTTON_TYPE_CHECK for 2 and BUTTON_TYPE_RADIO for 1. An enum would be tidier, but it would change setButton's signature and ripple further than needed.

In this file it is a straight swap to BTermButton.BUTTON_TYPE_CHECK. The disabled background 0x99999999 stays a literal here. The constants must keep the same int values so nothing changes at runtime. A test only needs to check that BUTTON_TYPE_RADIO equals 1 and BUTTON_TYPE_CHECK equals 2.